The keyboard helper used across the app's search fields and dialogs has an unreadable class name and single-symbol method names. That makes every call site hard to understand, search for and maintain. It should be renamed to plain, descriptive names everywhere it is used, with no change in behaviour.

In this fragment, the search box registers a soft-keyboard callback through `u2bcu2bc_2.ˑ(activity) { ... }`, and the callback clears focus from `binding.searchEdit`. Nothing at the call site says what the call does. The same helper appears in the coin selection dialog, the fund, finance and team screens, the contract, stock, spot and tradfi fragments, and the pay dialog. A second method, `ˈ`, is used to dismiss the keyboard in the virtual-card activity. I'm renaming the class to `SoftKeyboard`, the observer to `observeKeyboard`, and the dismiss call to `hideKeyboard`. I'm not wrapping the old names in a facade, because a thin alias would leave the unclear names in place and add another layer.

This has to be a pure rename. Argument order and the lambda and listener forms stay exactly as they are at every site. Any caller not updated, such as files I haven't reviewed, will probably fail to compile, so a full build is the main check. After that, a quick manual check that hiding the keyboard still clears focus in the search fields should be enough.